The IWESHOService binder transaction codes are bare literals, 1 and 2, in both the stub's onTransact switch and the proxy's transact calls. Each side must match the other, but nothing ties them together. Both sides should refer to each operation by a shared name, so the two sides cannot drift apart unnoticed.

Right now onTransact dispatches on case 1, which calls startUnit, and case 2, which calls stopUnit. Each case label has only a character-literal comment. The proxy sends the same numbers to remote.transact on its own. If either side is renumbered or a method is inserted, calls land on the wrong handler and nothing flags it. The interface token has the same pairing problem, which the existing comment about writeInterfaceToken already points out. I'm giving the codes names on the stub, TRANSACTION_startUnit and TRANSACTION_stopUnit, and making the proxy reference them through IWESHOService$Stub.

I'm not defining separate constants in the proxy, because that would keep two copies that could still diverge. The values must stay 1 and 2 so the wire format doesn't change. Those constants need to be compile-time constants so they remain legal switch labels. The argument passing, enforceInterface, and reply handling stay unchanged. A test should round-trip startUnit and stopUnit through the proxy and stub and check that each reaches its own method with the int intact.